Several Robolectric UI tests each define their own private recursive helper for collecting every fragment under a FragmentManager, including nested child fragments. The copies are identical. The tests should share one definition so the lookup behaves the same everywhere and is maintained in one place.

In BeginnerOverviewTest there is a private `all(fm)`. It flattens `fm.fragments` with each fragment's `childFragmentManager`, recursing. The reified `find<T>` filters that list by type. The same one-liner sits in WorkoutSessionTest and WorkoutSessionTrackingTest as well. QuickWorkoutTest has it too, and so does a local function in WorkoutHistoryTest. I'm moving it into the shared `app.testing` package next to `waitFor` and `signedInMainScreen`. The test classes then import it instead of each keeping their own copy. QuickWorkoutTest's inline "the plan" wait also goes into a shared helper there, since other tests probably want it.

Here `find` stays as a small private wrapper. Its reified generic reads well at call sites, so only the traversal moves out. I import `allFragments` and drop the private `all`. The Fragment and FragmentManager imports in this file stay, because `find` still names both types. The traversal order and the nesting depth stay exactly the same, so nothing should change in how any test behaves. The existing tests passing as before is the check that matters.